The splash screen's update-dialog tests in SplashTest are hard to read. They refer to the dialog's buttons by the bare numbers -1 and -2. They spell out the fully qualified support AlertDialog class at every use. One of them also casts the button to Button just to read its text. Anyone reviewing these tests has to remember which number means "OK" and which means "Cancel". The tests should say plainly which button they check and which one they press. What the tests check and how they behave should stay exactly as it is now.

Two tests in SplashTest pull the latest dialog from ShadowDialog. They cast it to android.support.v7.app.AlertDialog, written out in full, and then call getButton(-2) and getButton(-1). forceUpdateOffersOnlyTheUpdate asserts that button -2 is not shown and clicks -1. optionalUpdateCancelledGoesOn casts getButton(-2) to Button to compare its text with "取消", and then clicks it. The numbers are the framework's values for the negative and positive buttons. DialogInterface already names them BUTTON_NEGATIVE and BUTTON_POSITIVE, so the constants should be used rather than a local alias or a comment. Importing the support AlertDialog lets both declarations and casts use the short name.

The Button cast is redundant. AlertDialog.getButton already returns a Button, so getText() is reachable without it. Once the cast goes, the android.widget.Button import has no other use in the file and should be dropped. The file then needs new imports for android.content.DialogInterface and android.support.v7.app.AlertDialog. I need to make sure that no other class called AlertDialog is imported in this file, so the short name stays unambiguous. The DialogInterface import also has to be placed in sorted order among the existing android.content imports.

Nothing about what the tests assert should change. The force-update test still checks the "版本更新", "修复问题" and "好的" texts. It still checks that the negative button is hidden, that pressing positive leads to a "正在更新" dialog, and that no next activity starts. The optional-update test still checks the "取消" label and that cancelling moves on to IntroActivity. Both tests should pass unchanged afterwards. That confirms the constants match the old literals and that the refactor adds no new behaviour to pin down.